The recharge audit screen can crash when it is opened without list item data, for example from a push, or when the single workflow task lookup returns nothing. It should open and load the task from the project id and push type alone, and quietly do nothing when no task comes back.

In the else branch of the setup, the screen calls mPresenter.getSingleWorkflowTaskBeanList with itemData.getWorkflowCode(). That branch probably runs when the screen is not opened from a list item, so itemData is likely null there and the call throws before the request is sent. The lookup already gets projectId and pushType, which should be enough to identify the task, so I pass null for the workflow code rather than building a guard or a fallback code. I still need to check that the presenter and the API accept a null workflow code.

In the result callback, projectId is set from data.getId() only when ObjectUtils.isNotEmpty(data). Otherwise the method carries on, clears the thumbnails and probably reads fields from the empty data. I return early when data is empty so nothing below runs. A test should open the screen with no item data and check that it does not crash. It should also deliver an empty result and check that the existing thumbnails stay as they are.